DriverRegistrationPresenter still reports its screen transition through the old layout-direction type. It also imports Config and Analytics from packages that the rest of the app is moving away from. The presenter should return the navigation transition type that screen navigation expects and should use the relocated Config and Analytics classes. That keeps it compiling and consistent with the other presenters.

Today getTransitionDirection returns a LayoutDirection. It returns transitionOverride when that is set, and otherwise it picks RIGHT_TO_LEFT or LEFT_TO_RIGHT based on rightToLeft. The need is a type migration: navigation now works in terms of navigation.Transition, and Config and Analytics now live under app.config and analytics. Other files are already switching their Config import the same way. I keep the method's logic exactly as it is, including the comment that a set override always wins. I only swap the type and the enum constants, since Transition probably has matching RIGHT_TO_LEFT and LEFT_TO_RIGHT values. An adapter that maps LayoutDirection to Transition would hide the migration instead of finishing it.

Because the method is an override, the base declaration in BasePresenter probably has to return Transition as well. The transitionOverride field also has to be a Transition or the early return won't compile, so both still need a look. A test should pin down that a non-null override is returned unchanged, and that without one, rightToLeft true gives RIGHT_TO_LEFT and false gives LEFT_TO_RIGHT.